The comment above the media-button PendingIntent in JL_MediaPlayer says the request code and flags are "passed as they stand", which reads as if those values were checked and approved. It should only say what the PendingIntent is for, without implying anything about its arguments.

The session setup builds an ACTION_MEDIA_BUTTON intent aimed at ActionBroadcastReceiver. It wraps that intent with PendingIntent.getBroadcast, using request code 0x01234578 and a raw flags value of 1, then hands it to the MediaSessionCompat constructor together with the receiver's ComponentName. The comment's first clause says the code and flags are used unchanged. That adds nothing a reader can't see, and it reads like an endorsement of those values. Only the second half, that this PendingIntent routes media buttons to ActionBroadcastReceiver, says something useful.

So I'll cut the comment down to that single statement of purpose. I'm not touching the call itself here. Whether a bare 1 is the right flags value, and whether it works on every Android version the app targets, still needs its own look rather than being covered by a comment. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. Building is enough.